StateUpdater4's kind 2 casts its value to N.p_2 and stores whatever b() returns, so it is unclear what that branch expects or stores. It should plainly take the Compose FocusState it receives and store whether the element is focused, so readers and callers know what the state holds.

StateUpdater4 writes a value into a MutableState, and kind selects how the value is prepared. Kind 0 filters and trims strings, 1 trims them, 3 and 4 store strings, and the else branch copies a Configuration. Kind 2 casts to N.p_2 and calls b(). That type and method tell a reader nothing. The other state setters in this package use the same pattern for focus callbacks, and they are moving to FocusState, where b() becomes isFocused and a() becomes hasFocus. So kind 2 here is probably an onFocusChanged handler, and b() corresponds to isFocused.

I'll import androidx.compose.ui.focus.FocusState and store isFocused. I'm keeping isFocused rather than hasFocus so the stored boolean keeps the same meaning it has now. The other branches stay as they are. A wrong argument type still throws ClassCastException. A test should send a focused FocusState and an unfocused one through kind 2 and check that the state ends up true and false.